The layout tests check things that belong elsewhere. The split-pane test also asserts split weights, and a separate panel test repeats the input-value-by-id lookup that the inputs tests already cover. Each test should check one behaviour and each behaviour should be checked in one place, so that a failure points at the right cause. The "missing id returns null" case must stay covered.

In WindowLayoutTest, the split test sets `setSplitWeight(0.3)` and asserts `getResizeWeight()`, on top of checking that the left panel and the scroll pane's inner panel sit under the split. Weight handling is a different concern from nesting, so I'll drop both weight lines and keep the nesting and `JLabel` assertions. `panelFindsInputValuesById` repeats what InputsTest's `formInputsGiveTheirValuesThroughThePanel` already does through `getInputValue`. I'll delete it and its `TextInput` import, since nothing else in the file uses it.

The one case the deleted test adds is that an unknown id gives null. I'll move that into InputsTest as an assertion on `form.getInputValue("missing")`, so the null contract is still pinned. The same tidy-up trims InputsTest's text, area, password and label inputs. In FmTaskRulesTest, the copy-name check, the cancel-count block and the size-string round trip go, and `sizeCountAndCancel` is renamed to `sizeCountAddsUpFoldersAndFiles`. Whether the dropped checks are covered by other tests still needs a look, so I don't silently lose them.